The app-open ad manager uses unclear local names: a bare `i` for the visibility argument and a misspelled `removeAdds` flag. They make the ad and purchase checks harder to read. Rename them to say what they hold, with no change in behaviour, as part of a wider naming tidy-up.

`setAdViewVisibility` takes an int called `i` and compares it with `View.VISIBLE`. On a match it makes `R.id.linearLayout` on `currentActivity` visible; any other value sets it to `GONE`. All of this runs only when "removeads" is false. `onStart` reads the same preference into `removeAdds`, a misspelling of "ads". When that is false and `Constants.skipAppOpenAd` is not set, it calls `showAdIfAvailable`. I'll rename the parameter to `visibility` and the local to `removeAds`. The preference key string "removeads" has to stay exactly as it is, or stored purchase state would no longer be read.

Both names are private to their methods, so no callers change. I'm matching the naming cleanup in the other activities instead of also restructuring the try block or merging the two preference reads, which would mix a behaviour change into a rename. Tests should confirm nothing moved: `View.VISIBLE` shows the container and any other value hides it, and the ad is shown only when removeads and the skip flag are both false.